The FCM token service still calls the old application accessors: `instance()`, `prefs()`, and `LogRecorder.logger.info`. Elsewhere the app has moved to the application singleton, its shared storage and the log recorder's direct entry point. Move this service onto those so it keeps building and still records token changes.

In onNewToken the service gets the application through `ADFreeBaseApplication.instance()`, starts Firebase messaging and subscribes, ignoring errors. When the subscription reports back, `updateStoredToken` reads "userFcmToken" through `prefs().getString`. If the stored value differs from the new token, it writes the new one, logs through `LogRecorder.logger.info` and mirrors the message to `AppLogger`. The other code now uses `ADFreeBaseApplication.app` and `ADFreeBaseApplication.storage`, and `storage.getString` takes an explicit default. Probably the old accessors are gone, so this file has to follow.

I'll switch to `app` and `storage`, passing null as the default. That way a missing key still compares unequal to the token and the first token gets stored. Logging goes through `LogRecorder.record`. The compare-then-write logic and the message text stay exactly as they are. A test should check that a new token is written once and logged, and that a repeated identical token causes no write and no log.